In the wheel calibration sketch, the flag that marks "some programming mode is active" is called `btn39`. That name suggests a physical button 39, which the flag does not track. It is set when clutch or sequence programming starts and cleared by button 16. The misleading name makes the mode logic and the tests hard to read. The flag should be renamed to describe what it actually means.

Today `btn39` is set to true in two places: when `counter` drops below 4 while entering clutch programming, and when `counter2` drops below 4 while entering sequence programming. The button-16 reset branch clears it. It then gates the two display blocks, "btn39 && clutch && !seq" and "btn39 && seq && !clutch". So it is a general "in programming mode" marker. Nothing suggests it reads a button. I'll rename it to `progmode`. I considered splitting it into one flag per mode, but `clutch` and `seq` already carry that distinction. A rename keeps the behaviour exactly the same.

The field is package-private, so the test class reads it directly. I have to update its three references there: the clutch-mode wait, the sequence-mode wait, and the "every mode left" check. Other references in the project probably need a search too. Beyond that, the tests should still pin down the same behaviour. Entering clutch mode and entering sequence mode each set the flag. Leaving modes clears it along with `seq`, `clutch` and `clutchmode`. Pressing 14 and 16 during sequence mode leaves `counter` at 100.